The manual-scroll mode of the marquee text reads direction-key state from the host under the old held-key names. The host's key flags now go by new names, so this code no longer matches them. Manual scrolling should respond to the arrow keys again.

In MODE_MANUAL, MarqueeText checks host.leftHeld or host.rightHeld to step scrollPos back toward the first line, and host.upHeld or host.downHeld to step it toward the last. The host's key flags have been renamed to keyLeft, keyRight, keyUp and keyDown, with digit keys as key0 through key9. The old field names no longer line up with the canvas that sets them. The other screens, MiniGameScreen among them, are moving to the same names at the same time. So the simplest fix is to read the new flags directly here, rather than keep aliases on the host for the old names.

Nothing else in the scroll logic changes. The check against -lineSpan, the check against lineSpan, and the bounds on firstLine all stay as they are, and left/right still wins over up/down because of the if/else. It still needs a look whether any other code reads the old held names. A test should hold each direction flag and confirm that firstLine moves and stops at 0 and at lines.length - visibleLines.